In the add-friend-and-group screen's group search, a user can search with a keyword, then clear the field and press search again, then tap "add" on a result and come back after applying. The list is reloaded with the wrong keyword, so the user no longer sees the group they just joined. The refresh after returning should reuse the last real keyword, so the result shows the group's new "enter group" state.

The group tab of ChatAddFriendAndGroupActivity sends a msggrouplist request carrying a keyWords field when the user presses search in et_group_search. After the user taps the add button on a result and the apply screen returns RESULT_OK, the list is refreshed. The bug is probably that this refresh reads the keyword from the current field text, or from whatever the last search attempt stored, blank input included. A blank second search then leaves the refresh without its keyword, and the joined group may not come back with its new memberType. I need to check how the activity stores the keyword and how it handles an empty search before deciding where to fix it. The likely fix is to ignore blank searches for the stored keyword rather than re-reading the field on refresh.

The test has to pin down the user-visible sequence and nothing internal. It searches "钓友" and waits for "钓友会". It then searches with a blank field, clicks the chat_add_group_add button, and replies with memberType '3'. It feeds back RESULT_OK, waits for chat_into_group to appear, and asserts that the last msggrouplist request sent keyWords "钓友". Because it reuses the existing open, reply, await, sent and findShownText helpers, no other file needs to change.